The live wallpaper's global flags have misleading names. `isVisible` actually means "scroll with home-screen offsets", `isScrolling` means "change on double tap", and `isSurfaceReady` means "change on unlock". Anyone reading the engine, the setting collectors or the tests is misled about what each flag controls. They should be renamed to say what they mean, with no change in behaviour.

In this collector, kind 0 sets `LiveWallpaper.isVisible` to `scrollMode == 0` and then re-centres each engine's bitmap based on that flag. Kind 1 only redraws. The flag's own KDoc already says "Scroll the image with the home-screen offsets (scroll mode 0)", so the name contradicts its meaning. The sibling flags are named just as badly: the tap setting feeds `isScrolling` and the unlock setting feeds `isSurfaceReady`. I am renaming them to `scrollWithOffsets`, `changeOnTap` and `changeOnUnlock`. I am keeping them as plain `@JvmField` booleans, because the Java engine reads them directly and a pure rename keeps the risk low.

Every reader has to follow the rename. Here that is the class comment and the write and the read in `updateBitmaps`. In the engine it covers `centerOffset`, the translate guards in the draw paths, the offsets callback, `onTouchEvent` and the unlock guard. It also covers the collectors in `onCreate` and the test teardown. The existing test should still pin `centerOffset`: 360 with the flag set and -180 without it, for a 1440 bitmap on a 1080 surface with a desired size of 2160. It should also wait on `changeOnTap` after the tap setting is enabled. Any remaining references in files I haven't checked still need a look.